The "send code" button beside the phone field on the SMS sign-in forms should use the app's shared phone-number check. It should enable only for a valid number and stay off after its countdown ends if the number was edited to something invalid meanwhile.

Today the widget checks the number in two places, and both call PhoneValidator.isValidPhone. In the text-watcher path, empty text or text that fails the check disables countdownButton. Otherwise it goes through startCountdown. In the second path, probably reached when the countdown finishes, an empty or invalid number returns early and leaves the button as it is. I am pointing both checks at PhoneValidator.isValid, so this field follows the same rule as the rest of the phone validation. I am not keeping a second entry point, because two checks could drift apart. The TextUtils.isEmpty guard stays in front in both places. Any other callers of isValidPhone still need a look.

A Robolectric test should pin down the behaviour. A short number like "1380000" leaves the button disabled, and "13800000000" enables it. A click reaches the listener, and getText returns the number. The countdown reads "60秒后重新获取", then "30秒后重新获取", then returns to "获取验证码" and re-enables. If the number is cut to "138" mid-countdown, the button stays disabled afterwards.